The briefing screen is full of bare numbers whose meaning you have to look up in the MIDP spec: image and text anchors like 20, 36, 40 and 33, font arguments 64, 1, 8, an alert timeout of -2, game-action cases 1, 6 and 8, and the line height 15 repeated in three places. Comments try to explain some of them and are easy to let drift. I want the screen to read in terms of what these values mean, the same way the other canvases are being cleaned up. Nothing should change in how it looks or scrolls.

The briefing canvas paints a tiled background, a bottom bar and a weapon image, then a black box with a grey frame. Inside the box it draws a title and the visible text lines from a bitmap font, and at the bottom an "OK" footer flanked by dashes and two scroll hints. Every anchor is a raw integer. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. The font is fetched as Font.getFont(64, 1, 8), which is proportional, bold and small. The image-load failure sets a timeout of -2, which is Alert.FOREVER. keyPressed switches on game actions 1, 6 and 8, which are UP, DOWN and FIRE.

None of this is wrong at runtime. The problem is readability, and the comments are carrying the meaning instead of the code. The anchor comment near the footer and the font-argument comment exist only to decode numbers. Once the named constants from Graphics, Font, Alert and Canvas are used, those comments become redundant. I'll shorten them to say what is being drawn rather than what the numbers encode. The same treatment is going into the menu, intro, credits, options and game canvases, so this screen should match them.

The number 15 is the one that needs more than a rename. It is the line height, and it appears in the visibleLines computation in paint. It also appears in the down-hint condition in paint and in the DOWN case of keyPressed. The comment in paint already warns that the hint test must stay identical to the keyPressed test, so DOWN lights up exactly when it will scroll. Three copies of a literal are exactly how that invariant breaks. I'll give the class a lineHeight field set to 15 and use it in all three places. The value must stay 15 so the worked example still holds: a 208-pixel screen gives boxHeight 158 and (158 - 25 - 5) / 15 = 8 visible lines. I still need to check where each text line's y position is computed in the drawing loop. If it spaces lines with its own 15, that should use the same field, or the count and the spacing can disagree later.

I considered going further. I could cache the small bold font in a field, since Font.getFont with the same three arguments is called once for setFont and then four more times for stringWidth. That is a behavioural refactor rather than a naming one, and the footer code in the intro canvas's okCiz helper repeats the same pattern. I'd rather keep this pass purely mechanical, with spelled-out constants everywhere, so every edit is trivially equivalent. I'll leave caching for a separate change.

Because these are all compile-time constants, the substituted values are identical. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_SMALL is 8, and LEFT|TOP is 20. The switch cases on Canvas.UP, DOWN and FIRE stay valid constant case labels. The one place behaviour could slip is lineHeight, if it ends up initialised to anything other than 15. There is also the quirk that DOWN depends on boxHeight and visibleLines from the last paint, so it does nothing until the first paint. I'm not touching that.

For verification, paint output on a fixed screen size should be pixel-identical before and after. A test should pin visibleLines to 8 for a 208-pixel-high canvas. It should check that with 53 lines and 8 visible, DOWN stops at scrollLine 45 and the down hint goes dim exactly there. It should also check that UP stops at 0 with its hint dim, and that FIRE still returns to the menu.